Several rate screens misbehave in ways users notice. One tap on an ad can open the website more than once. A server error crashes a screen or leaves it blank instead of saying "Network Issues". The rate board's periodic refresh piles up request queues and text watchers. Entering a mobile that has no board stops that refresh. Confirming a second delete while the first is still running removes the wrong row. In the city list the user's own city shifts on every rebind, and a filtered list shows silver rates from other cities. I want each of these fixed and covered by tests.

I start with the city list, because its adapter shows most of the trouble. AdapterMemrates moves the user's own city to the top inside onBindViewHolder, comparing model.getCityid() with holder.cityid. It takes the entry out of both lists and puts it back at index 0 while rows are being bound. So the order changes whenever the view rebinds, and a bound position can end up pointing at a different city. I want this reorder done once in the constructor, before any row is bound, reading "cityid" from the "MyPref" preferences. Then two reads of the rows in a row give the same order, and the test checks that by reading them twice.

The delete callback has a related flaw. On success it calls myList.remove(pos) and myList2.remove(pos) with the index captured at bind time. If two deletes are confirmed and the first finishes first, the list has already shrunk, so the second removes a neighbour or throws. Looking the entry up with myList.indexOf(model) when the response arrives fixes this and keeps both lists aligned. The screen-setup delete probably has the same shape and still needs a look. The test confirms the first delete, taps the second row, waits until one row is gone, confirms again, and then expects two calls to delete_screenrate.php and empty stub rows. For the city list it expects only "Delhi (-)" to remain, with cityid 3 left in the stub.

setFilter replaces only myList. myList2 keeps its old order, so a filtered Ahmedabad row gets paired with Mumbai's silver. I prefer to rebuild myList2 in the same city order as the filtered list, and keep the unmatched entries after it so a later, wider filter can still find them. The alternative, filtering the silver list separately, would only push the pairing problem onto callers. The test builds the gold rows with Gson straight from the server's citylist1 shape. It checks one city first and then two, expecting each city's own gold and silver.

On the details screen the touch listener on the ad WebView starts ACTION_VIEW for every touch event, so one tap opens the site several times. Starting it only on ACTION_UP gives one launch per tap. RatesReminderActivity and TodayHighLowActivity probably need the same treatment, and should count a click as well. The test expects exactly one started activity per screen. It expects the ad's clicks to reach "2" and insert_adclick.php to be called twice, because the details screen only opens the website and does not count the click. In onResponse, a non-2xx body is null and lc.item then throws. I treat a null body the way a failure is treated and show the "Network Issues" toast. The memrates, screen setup and board screens need the same check. For the board I expect one call to get_screensData.php and more than one to get_screensetup.php.

MemratesActivity builds a new RequestQueue on each call, and every queue starts its own dispatcher threads. I want a single field, created on first use and shared by every request of the screen. The board screen probably needs the same, and it should also stop adding a text watcher to txt_gbadla on each refresh. The test counts CacheDispatcher threads and watchers and checks that both stay the same over three pause/resume cycles.

Finally, the board's apply dialog stops the 30 s refresh. For a mobile that has no board, nothing should be linked: "ratemobile" must stay empty and get_badla.php calls must grow by at least two. Separately, TheService should keep a single poll after a second start and stop polling once destroyed, which its own test checks by counting mcxapi_rate.php calls.